Float and double values in generated reports get their thousands separators in the wrong places. Once a value reaches five integer digits, the digits are grouped in fours instead of threes, so 12345.5 does not read like the integer columns, which show values such as 1,234,567. Report readers should see the usual three-digit grouping, with float values keeping two fraction digits and double values keeping four. The HTML report test should cover this for values large enough to need a separator.

The float formatter builds its DecimalFormat from "###,###,###0.00" and the double formatter from "###,###0.0000". DecimalFormat takes its grouping size from the number of digits between the last grouping separator and the end of the integer part. Both patterns have four there, so they group in fours. The comments in both classes describe only the fraction digits and the locale-dependent separators, so a grouping size of four was never meant. The existing HTML report test hides the problem: its ratios are 2.5 and 0.25, which never reach a separator, and it checks no ratio cell at all for the second row.

The fix is to change the last group in each pattern to three digits, giving "###,###,##0.00" and "###,##0.0000". The fraction part stays the same, and the leading "#" positions stay optional. I could instead set the grouping size on the DecimalFormat in code, but fixing the pattern keeps each formatter a single readable line. It also matches how the long and integer columns already group.

The test should use values whose integer part needs a separator. With 12345.5f and 12345.25d, it checks the float cell renders as "12,345.50" and the double cell as "12,345.2500". It should also assert the second row's ratio cell, so the double formatter is covered as well. 12345.5 fits exactly in a float, so there is no rounding noise. The expected strings assume comma grouping and a dot decimal point, so the test probably depends on running under a locale that uses those. Separately, the Graphics2D objects created in PictureTransformer are now disposed once drawing is done.